Several Robolectric test classes carry their own private copies of the same helpers: looking up the seeded user, finding a cart row by product uuid, reading a TextView's text, and more. ProDetailActivityTest and DetailActivityTest duplicate these word for word. When one copy changes, the others drift. The copies should be gathered in one place so every shop test shares a single version.

ProDetailActivityTest currently defines three private helpers. user() reads the first entry of the server db's "users" array. cartRow(puuid) walks that user's "carts" looking for a matching "puuid". text(Activity, id) casts the view to a TextView and returns its text. DetailActivityTest holds identical copies, plus a waitForStart. OrderScreens has its own order(orderNo) built on the same loop, along with fragment lookup and pullUp. Every one of these classes extends ShopTest, so ShopTest is the natural home. I'm making user, cartRow, order and product protected instance methods there, backed by one private find(rows, key, value), and putting text and the other view helpers there as protected statics. The alternative would be a separate utility class, but the lookups need ShopTest's server field anyway, so the base class fits.

Once ShopTest owns the helpers, this test file just drops its private copies along with the imports they alone used: Activity, JsonElement, SingleToken and the unused assertTrue. Calls such as text(d, R.id.tv_shouliang) and cartRow(...) now resolve to the inherited versions. One difference to watch: find compares with value.equals(...) rather than the stored string's equals. The result is the same as long as the value passed in is non-null. No new test is needed. The existing tests should pass unchanged, which shows the shared helpers behave like the copies they replace.